A question whose mode is the name of a custom Question class currently fails to load and reports an unknown mode, because the name is looked up only after it has been split at its capitals. The class should load by the name as written, and that name should remain its mode.

When the mode matches none of the built-in names, getQuestion passes the normalized mode to Class.forName. Normalization splits the text at its capitals, which the comment does not say. Any fully qualified class name with an upper-case letter therefore becomes a string that is not a class, and every such lookup ends in UnknownModeException. I could try to undo the normalization by stripping the inserted spaces. That guesses at what was there before, and it could merge spaces the author actually wrote. It is simpler to use rawMode, trimmed of surrounding whitespace. Assigning it back to mode means the UnknownModeException messages and the mode kept on the question both carry the real class name.

The checks stay as they are: the class must extend Question and have an accessible no-argument constructor. I still need to confirm that rawMode cannot be null on this path. A test should cover three cases. A Question subclass named by its fully qualified name should load, and getMode should return that name. A class that is not a Question should raise UnknownModeException with the name as its message. A name with surrounding spaces should still resolve.